In our Robolectric test host, a dialog that an activity shows while it is still being created gets dropped from the list of on-screen windows. That makes the screen name and any window inspection wrong for screens that pop a dialog in onCreate. On a device that dialog sits above the activity, so the host should report it the same way.

Right now `windows()` reads `mViews` from `WindowManagerGlobal`, finds the top activity's decor view, and keeps only the roots from that index onward that are shown. The ordering assumption breaks when a dialog is shown during creation. Its root is registered before the activity's decor, so `drop(indexOf(decor))` cuts it off and `screenName()` loses the "+". There is a second quirk: if the decor isn't found, `coerceAtLeast(0)` quietly returns every shown root. I would rather make that fallback explicit, returning all shown roots when the index is negative.

The fix is to put the decor first, then any earlier roots whose `WindowManager.LayoutParams.token` equals the top window's `attributes.token`, then everything after the decor, and filter by `isShown`. That matches device layering, where the dialog carries the activity's token. I am not simply taking all earlier roots, because windows left over from a previous activity would leak in. If the token is null, I include nothing early. A test should show a dialog in onCreate and expect `screenName()` to end with "+". It should also check that an earlier activity's lingering window isn't counted.